The challenge-week task-state event, and the other analytics events, currently build their parameters as a Kotlin Map. The analytics logEvent call should receive an Android Bundle instead, so that the parameters arrive in the form the analytics API expects.

ChallengeWeekTaskStateLogger fills a four-element Pair array and passes it to repository.analytics.logEvent for "VEGAN_CHALLENGE_WEEK_TASK_STATE_CHANGE". The last pair is "TWELVE_WEEKS_WITH_ADS", read from the repository when the event is sent. Today the array goes through MapsKt.mapOf, so logEvent gets a Map. The analytics call probably wants a Bundle, so I am switching to androidx.core's BundleKt.bundleOf with the same pairs. This keeps the array, the keys and the event name as they are. Building a Bundle by hand with typed put calls would also work, but bundleOf takes the existing Pair array directly.

The same swap applies to every logger that calls analytics.logEvent: blog open, ad missed, category click, banner click, recipe access, recipe task state, diet selection, week task state, diet load, profile change and challenge week changed. The MapsKt import may then be unused, and that still needs a look.

bundleOf accepts null values. The code comments say USER_ID can be null and WEEK_NUMBER is an Integer that can be null, so those should still work. The twelveWeeksWithAds value must be a type bundleOf supports; its type still needs a check.

A test should confirm that each event's Bundle carries the expected keys and values, including the null ones.